The settings menu, the filter screen's exit confirmation and the retry view shown after a failed load are reached through classes whose names say nothing: two letters and a suffix. Several unrelated classes even share the name b_2 in different packages. Anyone reading the screen code has to open each class to find out what a call draws, and comments that point at these classes are just as opaque. These classes, and a few related ones, should be called by what they are. Nothing should change in what the screens draw or do.

Right now the settings column in ComposeContent draws its four rows (feedback, privacy policy, contact support, about) by calling h8.b_2.a, each with 3078, a click handler, the composer, a padded modifier, a label and an icon. The first row gets top padding of spacing and the rest get smallSpacing. The secondary button's label comes from h8.b_2.c. The confirm dialog's icon, title and text slots come from h8.b_2.h, h8.b_2.i and h8.b_2.j. Further down, the filter screen shows its exit dialog through x8.a_2.a while the dialog flag is true, and the error branch draws L7.f_2.a with the retry handler. Nothing in these call sites tells a reader what those classes are. Only their doc comments do: "the settings menu's rows and the labels of its buttons and confirm dialog", "the filter screen's exit confirmation", and "the retry view laid over a screen whose loading failed".

The cause is plain naming. The name b_2 alone is used in h8, N8 and I8 for unrelated things, so a search for it is useless. I want each class named after its job: h8's becomes SettingsMenuRows, x8's becomes ExitConfirmDialog, and L7's becomes RetryView. The same pass covers N8's value selector card body, N8's preset LazyRow item, C8's preset type and r5's color namer, so that the whole group reads the same way.

I could leave the classes alone and route calls through named wrappers, the way HandlerDialog.Dialog already forwards to the exit dialog. That only adds one more hop and keeps the opaque name as the real home of the code. Java has no import aliases, so an actual rename of the class is the only fix that reaches every reader. I am keeping the member names as they are: a, c, h, i and j keep their names, and so do the static method signatures and argument order. That makes the change purely mechanical at every call site and leaves the composable's parameters and the changed masks alone. Renaming members too would be a separate, riskier step.

The edge cases are the places where the old names live outside code. The comment above the dialog branch says onDone goes "to x8.a_2.a". The doc on the Label slot class mentions "h8.b_2's" slots. HandlerDialog's doc names x8.a_2. These would go stale without a compile error, so I update them with the rest. Private constructors rename along with their classes. The calls inside the secondary-button branch and the dialog branch keep their composer.Z group keys and argument lists as they are.

Other call sites have to follow. ImageDownloadContent calls the retry view when loadFailed is set. HandlerDialog forwards to the exit dialog. UiUtils builds the value selector card body. MultiCaseAction builds the preset item and reads the preset list. DeferredAction casts to the preset type and the color namer, and I8.b_2 holds a preset type field and takes one in its copy method. Other references in the project still need a look, ideally through a search for each old qualified name.

Because behaviour should not move at all, a test should pin down sameness. The build must compile with no reference left to the old names. The settings screen should still show the same four labelled rows with the same paddings, plus the secondary button and the confirm dialog with the same texts. The exit dialog should still appear only while the flag is set and call onDone on confirm. The retry view should still invoke its onRetry handler.